Several pages misbehave after the activity is recreated or restored. A sticky page can come back blank, because putting back the page that is already showing drops it. The auto network server page comes back without the UPnP service it needs. WebDAV servers reached over HTTPS with their own, non-public certificate fail to connect, so their shares cannot be browsed. The wanted outcome: restored pages stay visible and working, the auto network server page finds devices after a restore, and such HTTPS WebDAV servers list and play normally.

When the saved page is restored, the code replaces the placeholder whenever the fragment is null or the page is sticky. That includes the case where the fragment already in place is the same instance that `getSidebarFragment(fragmentName)` returns. With support-v4 r7, replacing a fragment with itself removes it, and the page goes blank. So I keep the sticky replace only when the current fragment differs from the cached one. I prefer this to dropping the sticky path altogether, because a different sticky instance still needs to go in. I also pass the page key as the tag, both here and in the sidebar click handler (`item.key`). Both code paths then name their fragments the same way, and later code can look a page up by its tag and not only by container id.

UPnP binding after restore currently covers only a live device-list fragment or the "UPnPClient" and "Toshiba" keys. The "AutoNetworkServer" page also depends on the service, so its key joins that check. Otherwise a restore onto that page has nothing bound, and it probably shows no devices.

For WebDAV, the commons-httpclient client gets the default "https" protocol. A server with its own certificate then fails the handshake. Before building `webDavHttpClient`, I register "https" on port 443 with `EasySSLProtocolSocketFactory`. The registration is global, so any other commons-httpclient use in the process picks it up too, and that still needs a look. Tests should start a real WebDAV server, browse it from the shared server page and check the listed rows. They should also restore onto sticky and device-list pages and check that the placeholder still holds the page.